When a renter links a Lightman's Currency team to pay rent, it overwrites the landlord's team setting. Rent is then deducted from and deposited to the same team account, and the landlord never gets paid. A shop should keep the renter's payment source separate from the landlord's destination account.

Right now RentalShopData holds one team field, lightmansCurrencyTeamID, and it serves both sides. The pending-payment path in PlayerLoginListener decides whether the renter pays from a team bank by checking that field. The deposit goes to that same team, so a landlord with a team gets the money taken from their own team and put straight back. When a renter sets a team, the bank-linking command writes both the target account and that field, which clobbers the landlord's choice. I'll add a separate renterLightmansCurrencyTeamID that defaults to -1L, where -1 means the renter's own account. Deduction and refund use this field, and deposit keeps using lightmansCurrencyTeamID.

clearRenter must reset the new field, or the next renter would inherit the previous renter's team. The link and unlink commands need to branch on isRenter. The refund result should be logged if it fails. Probably the data serialization also needs to persist the new field; I still need to check that. A test should cover renter-team and renter-personal payments into a landlord team, at start, login and retry.